Several tests find a visible text view by its words by repeating the same long inline check: a TextView that is shown and whose text equals the wanted string. This duplication is noisy and drifts from how the shared test helper already matches text, which trims it. The tests should share one lookup so they all match shown text the same way.

In this test, the waits for "the choice shown" and "the choice shown again" call StandIns.find on the custom_fields_layout with a lambda. It checks for a TextView that is shown and whose untrimmed text equals "Final". The same shape is repeated in the add-menu helpers of SideMenuTest and ComposerTest. StandIns already has a private findShownText(root, text) that does exactly this, except that it compares against the trimmed text. The tap helpers probably use it, but that still needs a check. I will make it public, give it a short doc comment, and have all these call sites use it. I prefer that to adding another helper or keeping the lambdas, because a wait and the tap that follows it should agree on what counts as a match.

The one behavioural difference is trimming. A label with stray surrounding whitespace now matches where it did not before. That is looser, not stricter, so no existing wait should start failing. The assertions around these lookups, the saved value "82" and the popup identity check, stay as they are. After the change, the waits should still find "Final" on both the first open and the reopen of the task.